The mod's namespace "universal_container" is typed out as a literal in several places, including the proxy block ID, the generated container block IDs and the Jade plugin's provider ID. These IDs should all come from the mod's single declared ID, so that they cannot drift apart or break on a rename.

ContainerConfig builds two kinds of ResourceLocation with a hard-coded "universal_container" namespace. The first is proxyId, which the validation compares against so the reserved proxy block is never taken as a config entry. The second is the derived block ID, formed as the source namespace, an underscore, then the path with slashes turned into underscores. JadePlugin does the same for its proxy_loot UID. If any copy of the literal differs from the mod's real ID, the proxy check stops matching the registered proxy block and generated IDs end up in the wrong namespace. I'll point all of them at UniversalContainerMod.MOD_ID, which probably already holds the same string, and add the import in JadePlugin.

The check order and the way the path is built stay the same, so the resulting IDs should match what they are today. A test should confirm that minecraft:glass still maps to universal_container:minecraft_glass and that the proxy ID is still rejected.